In TestFileManager, the Reading class calls its name field a "site name", but the value it holds is the name or id of the test object, such as "Rod 1". The name misleads anyone reading the data. Rename it to reflect that it is the object's name, with no change in behaviour.

Reading keeps a string field, siteName, with a getter and setter. getReadingsFromFolder fills it with the object name it matched in the folder's XML, and a later loop fills it with the object id. There is even a comment explaining that the "site-name field" really holds the object id. In this activity I use that value in two places. One is as the file-name component when I call audioRecorder.setOutputFor with the test dir and reading number. The other is the text of txtObject in the audio dialog. So the field is already an object name everywhere; only its label is wrong.

I am renaming the field and its accessors to objectName, and the getReadingsFromFolder parameter and its javadoc to match. Keeping the old name beside a new alias would leave the confusion in place. Since getSiteName disappears, both calls in the activity must switch to getObjectName. The existing test should assert that getObjectName returns "Rod 1" for a reopened reading. That pins the renamed accessor to the same value as before. Any other callers of getSiteName or setSiteName still need a look.